When a reload succeeds but the server sends no `set_up_list`, or an empty one, the page keeps its previous adapter. That adapter still carries the old PtbInfo, and the list it shows no longer matches the cleared items. After every successful load, the list should show the current (possibly empty) items with the newly received PtbInfo.

Right now `LoadCallback` clears `page.items` on success, builds a `PtbInfo` from `ptb_info`, and then creates the `ItemAdapter` only inside the branch that handles `set_up_list`. That branch probably runs only when the array is present and non-empty, which is what the comment says. When the array is missing or empty, the items list is emptied but nothing tells the list view. The old adapter stays attached with its stale `PtbInfo` and its `ItemActionListener`. The view may then keep drawing rows from a list that is now empty, and clicks would be handled against outdated info.

The simplest fix is to move the adapter creation and `setListAdapter` out of the conditional, so they run on every successful response. I could instead call notify on the existing adapter, but that keeps the old `PtbInfo`, and the design is that each load carries its own. `ItemAdapter` should handle an empty list fine, but that needs a quick check. The comment above `clear()` also needs updating. A test should load data, then reload with `set_up_list` absent, and assert that the attached adapter is a new one with zero items and the new `PtbInfo`.